The generic `build` helper in `SourceBuilder` is hard to read. Its parameters are named `bb` and `b`, and the doc comment says "adds it to bb", so a reader has to work out what each one means. The parameters should have descriptive names, and the comments should use those names. The helper's behavior must stay exactly as it is. The goal is only to make this central lookup-or-create code easier to maintain.

The private inline `build` works like this. It prefixes the id, then looks for an existing entry in the list that matches the reified type. If it finds none, it creates one with `def(fid)`, wraps it with the builder factory, applies `init` and appends the result to the list builder. If it finds one, it edits that entry in place. The parameter names `bb` and `b` say nothing about their roles, and `bb` also appears in both comments. I will rename them to `listBuilder` and `builder`, and update the comments that refer to `bb`. While I'm there I'll drop the trailing whitespace after the first parameter.

This is a pure rename, so no runtime behavior changes. Callers probably pass these as positional or trailing lambda arguments. If any caller uses named arguments like `bb =` or `b =`, it would break, so I still need to check the call sites. Since the function is private, any such callers are in this class. No new test is needed. Calling `build` twice with the same id should still add no duplicate, as before.